On the honor search results screen, loading a further page of results puts a second table header row in the middle of the list. Tapping a header or the blank placeholder row also opens the details screen with a non-record item. The list should keep a single header at the top and only open details for real records.

Right now the method that takes in a batch of results in HonorSearchListActivity puts a view-type-9 header at the front of every non-empty batch before appending it to `honors`. So page two adds its own header partway down the list. The click handler indexes `honors` by `pos` and forwards whatever row is there, header or placeholder included. I want a header only when the batch lands in an empty `honors`. That covers a refresh, which clears the list first, and still gives 4 rows for 3 results. The click handler should return early unless the row is view type 10. A type check at click time is simpler and more robust than trying to map adapter positions around the headers.

The existing test for paging expects 14 rows after loading page 2, counting the extra header. With one header, 10 records plus 2 more gives 13 rows. The record that should be clicked (孙悦, id h12) is then at position 12, not 13. The test needs to pin down that count and that clicking position 12 opens HonorDetailsActivity with "h12". A check that clicking the header starts nothing would also be worth adding.